There are two problems with the RecyclerView divider decorations. First, RvDividerItemDecoration decides which dividers to draw by visible child index instead of adapter position. Once the list is scrolled, skipFirst and the dropped last divider land on whatever row happens to be at the top or bottom of the screen. Drawing then disagrees with the space reserved in getItemOffsets.

Second, both decorations built from a Context take their divider from the theme, but they reserve and draw it at whatever height the theme drawable happens to carry, not at the configured height. Both should reserve and draw the configured heights, and scrolling should not change which rows get dividers.

XItemDecoration already decides what to draw by adapter position. RvDividerItemDecoration.onDraw does not. Its loop starts at index 1 when skipFirst is set, and it cuts the last visible child off the loop when drawLast is false. Both use positions among the on-screen children. After a scroll, item 0 is off screen, but the first visible row still loses its divider, and the last visible row loses its divider even when it is not the adapter's last item. getItemOffsets reasons in adapter positions, so the blank gaps and the painted dividers drift apart. The excluded check already uses getChildAdapterPosition. I'll do the same for skipFirst: loop over every child and skip a child when its adapter position is excluded or is 0 under skipFirst. I'll drop the childCount decrement and compute the adapter's last position, with -1 when there is no adapter, so that the last-divider handling keys on that value. The rest of the loop body that draws first and last dividers still needs a look, to make sure it compares adapter positions as well.

For the Context constructors, the dividers come from obtainStyledAttributes and get no bounds. The other constructors set bounds whose height carries the divider height, and the offsets and drawing read getBounds().height(). A theme drawable arriving with no bounds therefore reserves and draws whatever it already carries, until a height setter runs. The smallest consistent fix is to set bounds of 0,0,0,height on each non-null drawable right after reading the theme, in both classes. A theme with no divider still leaves them null. I'd rather do this than teach the offset code about intrinsic heights, because every other path already relies on the bounds.

For tests, I'll turn the existing scrolled-drawing test into a loop over both decorations. Each one uses a shared ColorDrawable that counts draw calls, with item 0 excluded or skipped. The list is scrolled to position 50, and the test checks that every visible child gets a divider. A second test wraps the application in the Widget_ListView style, which names a divider, and builds each decoration from that context. The offsets should show one-pixel gaps: XItemDecoration gives 1,1,1,1,0 and RvDividerItemDecoration gives 0,1,1,1,0. That pins both the bounds fix and the existing first-divider difference between the two classes.

Other work, such as the fragment and scroll-boundary fixes, goes along in the same batch but doesn't touch this test file.